On the game screen, every update to the shared game state rebuilds the team pager. It creates a new adapter, jumps back to the Away page and adds another observer on the selected side. The pager should be set up once per view and keep its current page and fragments. Game loading should still rerun on each state update.

Right now the `gameStateLive` observer does the whole pager setup each time it fires. It disables user input, assigns a fresh `TeamPagerAdapter`, resets to the Away ordinal and registers yet another `viewModel.side` observer. So each emission throws away the pager's fragments, snaps back to page 0 and stacks up duplicate side observers bound to `viewLifecycleOwner`. The fix is to run that setup only when `binding.pager.adapter` is still null. That check is per view: a recreated view has a fresh binding with no adapter, so it gets set up again. Inside the state observer, `viewModel.loadGame()` stays outside the guard so it still runs on every emission. I'm also setting `binding.lifecycleOwner` to `viewLifecycleOwner` instead of the fragment, so data binding doesn't keep observing after the view is destroyed.

A test should emit game state several times. It should check that the adapter instance stays the same, that a page chosen through `side` survives the emissions, that only one side observer exists, and that `loadGame` runs once per emission.